The red packet animation in PileChargeFragment is set up through calls with unclear one-letter names (q, e, f, s). They are hard to read and probably don't match the animation view's public API. The animation should use the view's documented methods and still behave the same: play once, report start/end and progress, then start.

The red packet view is built in code. It gets an images asset folder and the "redpackage.json" animation, which suggests a Lottie-style animation view. The remaining setup goes through q(false), e(...) with an Animator.AnimatorListener, f(...) with a ValueAnimator.AnimatorUpdateListener, and a final s(). From the argument types I read these as: turn looping off, add a lifecycle listener, add a progress listener, and start playback. Those names say nothing and probably are not methods the library exposes publicly. That makes the code fragile against the dependency, and it may not build at all.

I'll swap each call for its public equivalent: loop(false), addAnimatorListener, addAnimatorUpdateListener and playAnimation. The listener bodies, layout params and call order stay the same, so listeners are still attached before playback starts. I still need to check that the library version in use offers loop(boolean), since newer versions prefer setRepeatCount. A test should confirm the animation plays exactly once, that the start and end callbacks fire, and that the update listener receives progress while it runs.